Timestamp parsing in SourceRunnable converts the millisecond string with the deprecated Long(String) constructor. Newer JDKs mark it for removal and emit warnings. The conversion should use a non-deprecated call, keep behaviour identical, and stay consistent with the similar parsing in H2HDataProvider.

In both date-handling branches of SourceRunnable, the regex matcher's whole-string replaceAll("$2") leaves only the millisecond digits. That string is then passed to new Long(...) and auto-unboxed into a primitive long before being fed to a GregorianCalendar. The wrapper object is allocated only to be unboxed right away. The constructor is deprecated, which is the real motivation here. Long.parseLong returns the primitive directly and throws the same NumberFormatException on bad input. Long.valueOf would also work, but it still produces a boxed value for no reason.

Edge cases stay the same. A leading minus sign still parses to a negative instant, and malformed input still throws NumberFormatException. The time-zone handling around the parse, including the "GMTnull" fallback to GMT, is not touched. The same swap belongs in H2HDataProvider's setTimeInMillis call so all three parse sites match. A test should check that a negative value and a value with an offset group give the same getTimeInMillis as before.